On the editing screens, the photo is not always sized to its own shape. The fit that runs once the frame is laid out works out the aspect from the image view's current layout parameters rather than from the photo. A tall photo, such as a 100x400 one, can come out at the wrong width or height instead of filling the frame's height at a quarter of that in width. Each screen should fit the photo by its real proportions. Separately, asset images loaded for the filter engine leave their input stream open, and they should not.

In AdjustActivity the deferred fit reads the display width and the height of imageFrame. It takes imageHeight and imageWidth from mainImageView.getLayoutParams() and uses only their ratio. From that it computes scaledHeight, the height the image would need at full display width, and compares it with containHeight. The layout params are whatever the view currently carries, probably a match-parent or wrap-content constant or an earlier fit's values, so the ratio is not the photo's. The photo being edited is AppConfig.currentBitmap, and its getWidth/getHeight give the true aspect. I use those instead of deriving a ratio from the view, since the view's params are exactly what this method overwrites. The same mistake exists in FilterActivity, EditorActivity (which use their sourceBitmap), MainOverlayActivity and RotateActivity, so I fix them together. The comments that describe the numbers as layout sizes need to say image sizes instead.

loadImageCallback opens an asset and passes the stream to BitmapFactory.decodeStream, but never closes it. A try-with-resources closes it on both the success and the failure path. An IOException from open() still returns null, and MainOverlayActivity's callback gets the same treatment. A test should set currentBitmap to 100x400, build each screen, and idle past the deferred post. It should then assert that the frame has a positive height and that the image's params are frame height / 4 wide and MATCH_PARENT high. EditorActivity probably needs extra idling until its photo is shown.